When a user taps to edit either team's squad from the cricket match settings screen, the team profile editor opens without the intended slide-in-from-right animation. The slide animation should play when opening either team's editor, so navigation looks consistent with the rest of the app.

Both click handlers in Li_EditMatchSettingsFragment_Cricket build an intent for EditTeamProfieActivity_Cricket, one with LIA.BatFirstId and one with LIA.BatSecondId, both passing "EditMatchInningActivity" as callingFrom. Each one calls getActivity().overridePendingTransition with slide_in_right and slide_out_left before it calls startActivity. overridePendingTransition only applies to a transition that has already been requested, so calling it first does nothing. The startActivity that follows then uses the default animation.

The fix is to call overridePendingTransition right after startActivity in both handlers, with the same two animations. I considered passing an ActivityOptions bundle built with makeCustomAnimation instead. That would change the call style, and swapping the order is the smaller change that matches how the method is meant to be used. The intent extras stay the same. A test, probably an instrumented or manual one, should check that each squad button opens the editor with the slide animation and the correct team id.